When `setStart_min` in `FileInfoSearchRet` adds minutes and the total reaches 60 or more, the stored minute becomes 1 instead of the real remainder. Overflowing by several hours is also lost. Start times come out wrong, and the Javadoc example (50 + 15) should give hour +1, minute 5.

`setStart_min` adds its argument to the existing `start_min`. The current code computes the sum as a byte. When the sum is at least 60, it bumps the hour by exactly one and hard-codes the minute to 1. So 50 + 15 yields minute 1 instead of 5, and a sum of 120 or more only advances one hour. Doing the arithmetic in a byte can also wrap for large inputs before the comparison even runs. I will compute the sum as an int. The hour then goes up by `min / 60` through `setStart_hour`, and the minute is stored as the byte `min % 60`. Below 60, it is stored unchanged.

Negative arguments still fall into the else branch untouched, same as now. That probably deserves a separate look rather than being folded in here. Whether `setStart_hour` handles its own overflow past 24 still needs checking. Tests should pin down 50 + 15 giving hour +1 and minute 5, 0 + 59 staying in the same hour with minute 59, exactly 60 giving minute 0 and hour +1, and 0 + 130 giving hour +2 and minute 10.